Recreating the home screen (on rotation, for example) leaves the old home list fragment behind. It stays subscribed to the event bus, and when its in-flight page request returns, it tries to update a view that no longer exists. The recreated home screen should come back cleanly. The old fragment should drop its subscriptions, late answers should be ignored, and the new list should load its first page normally.

Right now HomeFragment registers with EventBus in onCreateView, but onDestroyView only unbinds the ButterKnife views. The fragment therefore stays on the bus after its view is gone. The OkGo callbacks in getData also run without checking anything. If a response lands after recreation, onSuccess and onError touch the adapter, the refresh layout and the Toast through a fragment whose view has been torn down. I'll unregister in onDestroyView, because onCreateView registers again when the view is recreated. In both callbacks, right after dissLoading, I'll return early when getView() is null. Cancelling requests by tag would be an alternative, but the guard is simpler and also covers answers already on their way. Alongside this, a failed request needs to close its spinner or footer and give back the load-more page. A refresh also has to clear the footer's "no more" state.

In the test, I'll take a reference to the old home fragment before recreating. After recreate, I'll assert that EventBus no longer has it registered. The plain idleFor(0) can't show that the new list really fills, so I'll replace it with a wait until the new home_fragment_recycler's adapter holds 10 items. The existing checks still follow: one fragment per tab, and tab switching.